The blood-pressure user screen can crash or misbehave when a network request finishes after its view has been destroyed, for example when the user navigates away or the fragment view is recreated. Requests tied to the screen should stop when the view goes away.

In BloodPressureUserFragment, getUserInfo, getDeviceInfoByUserId and the nested blood-pressure-detail request all start their flows on the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not as long as its view. So when the view is torn down but the fragment stays (back stack, page switch), these coroutines keep running. Their results probably reach the LayoutHealthAnalysisUserBinding, which then points at a dead or null view. Repeated view creation can also stack up duplicate requests.

The fix is to launch these three coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled on onDestroyView. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every call site needs a check that it only runs while the view exists. That includes the nested launch inside the callback around line 204. A test should destroy the view while a request is pending and confirm that nothing touches the binding afterwards and nothing crashes.